The "my orders" dialog leaks database cursors. This happens on every reload of the open orders and every time the list is rebuilt. Its 30‑second auto-refresh also reloads orders from a background timer thread while the list and status replies belong to the main thread. Both should be fixed so periodic refreshing runs reliably without leaks or threading faults.

Right now loadOrders walks the offene cursor with a do/while over moveToNext to queue open orders, but never closes it. setupAdapter runs mode.queryOrders and hands a fresh cursor to the adapter each time. The cursor the existing adapter held is never released. With a refresh every 30 seconds, these open cursors pile up. I close offene once the loop ends, inside the block that owns it, so it is closed whether or not it had rows. In setupAdapter, when an adapter already exists, I call changeCursor(null), which closes the old cursor before the new query. I prefer this over swapCursor, which would hand the old cursor back unclosed.

The TimerTask's run method executes on the Timer's thread, yet loadOrders rebuilds the list and sends status requests whose answers are handled on the main thread. I keep the fragment check on the timer thread and post the work with activity.runOnUiThread(MeineBestellungenDialog.this::loadOrders). Posting keeps the refresh period unchanged. A test should confirm that repeated refreshes leave no open cursors and that loadOrders runs on the main looper.